When a phone account without WeChat signs in, the app authorizes through WeChat and then sends LOGIN to bind the account. If that LOGIN fails, for example because the network drops, the loading dialog probably stays on screen and blocks the login screen. It should close so the user can retry.

In phoneLoginThroughWeChat, the test registers a phone account, signs in with login(phone, "pw1234") and checks that MainActivity starts and the openId is saved. Nothing covers a failure along that path. My guess is that the login flow shows a progress dialog when PHONE_LOGIN starts and hides it only on success. A failed LOGIN after the WeChat authorization would then leave it showing. The other suites check the same thing on their screens: dialogs must close offline, and refresh or load-more must end when a reply carries an error code. So the fix probably goes where the request callbacks are handled, so that failure paths also dismiss the dialog, not into each screen separately. That shared code still needs a look.

For the test, I start a separate LoginActivity, fill in the phone and password, and click btn_login. I call offline() right after the click, while PHONE_LOGIN is under way, so the later LOGIN fails. Then I settle and assert that dialogShown() is false. After online(), the existing successful login must still work. That shows the failed attempt leaves no state behind that breaks a retry.